The project's Logger utility has a cramped, inconsistent API. Call sites use terse single-letter methods such as d, i, w and e, and a couple use a generic log method that has no level. The wanted outcome is one readable logging facade with a clearly named method for each level, with every caller using it consistently, so that the level of each message is obvious.

ImageResizer calls Logger.d in four places: in decodeFile, in decodeFileDescriptor, in the missing-uri branch of the uri decode path, and in the inBitmap retry path. These are diagnostic traces, not problems, so debug is the right level for each. Other callers are mixed. DeviceUtils and NetUtils call Logger.log, which carries no level. Those calls read like diagnostics too, so I'm mapping them to debug. The Logger I'm writing is a thin wrapper over android.util.Log with debug, info, warn and error methods. I could keep the short names as aliases, but that leaves two spellings for the same thing. A clean rename across the project is better.

Since the old methods go away, every call site has to move in the same change, or the build breaks. That covers ImageResizer, DeleteFunPlayerBaseActivity, LifecycleHandler, MusicPlayPanel, SongListActivityFunPlayer and probably more. I'll need to search the project for any leftover Logger.d, i, w, e or log calls. The tag and message arguments stay exactly as they are. There's nothing to unit test beyond the project compiling and each new method forwarding to the matching Log call.